The destination picker has three problems. A site that is already chosen can be added again if there is a blank row above the row that holds it. When a site search comes back empty, the popup keeps the previous results, which looks like stale matches. And the start site the user picks is not always sent on confirm: if the current load site never loaded, the request has no start site at all and no passNum. I want duplicates always rejected, empty searches to clear the list, and the chosen start site and pass count always sent.

The add-site handler walks `destinations` once. It skips null rows and shows a toast and stops if the site is already present. Otherwise it fills the first blank row it reaches, or replaces the last row if no blank row comes first. Because the loop ends at the first blank row, any matching row further down is never looked at. So the duplicate check only works when the existing match sits above every blank row.

I will not restructure that loop. Instead I will run a separate scan over the whole list before it. The scan ignores nulls, compares `getSiteId()` with the item's site id, and if it finds a match it shows "当前途经点已选择" and returns. The existing loop keeps its fill-or-replace behaviour unchanged.

Both data-miner callbacks that load `userList` only call `popAdapter.setDataAndNotify` when the list is non-empty. An empty or null response therefore leaves the old rows on screen. The fix is to pass an empty list in the else branch of both callbacks, so the popup always shows what the last query returned. The comment that describes the old keep-previous-rows behaviour has to be updated to match.

The start site is the main issue. The confirm handler puts `startSiteId`, `startSiteName` and `passNum` only inside the `currentLoadSite != null` block, and it reads the site id and name from `currentLoadSite`. `onSiteSelected` copies the picked site into `currentLoadSite` only when that object exists. So when the load-site request fails or is slow, the user's pick is silently dropped. I will send `startSiteId` and `startName` as fields, and put `passNum` outside the null check. `loadUserAccount` and `loadUserUuid` stay inside it, because they really come from that object. I still need to confirm that `onSiteSelected` and the initial load assign `startSiteId` and `startName`. If not, the map would carry unset defaults. Copying the pick into `currentLoadSite` can stay, but its comment and the comment on the confirm map both need rewording.

Tests should cover four cases. First, adding a site that already sits below a blank row must be refused with the toast and leave the list untouched. Second, an empty search after a non-empty one must leave the popup adapter empty, on both query paths. Third, confirming with `currentLoadSite` null must still put `startSiteId`, `startSiteName` and `passNum` into the map, without the load-user keys. Fourth, after a user picks a different start site, the map must carry the picked id and name.